The settings screen does not build: its Call and Response imports point at an unclear http package, and it uses a title view field and a logout service method that the base activity and API service probably do not declare. It should compile against Retrofit again, with logout behaving as before.

Right now SettingActivity imports Call and Response from a package named http, sets its title through titleView, and calls apiService.requestLogout. The service probably returns retrofit2.Call, and BaseActivity probably exposes the title view as headerName, with the service method named logout. I plan to use the real retrofit2 types and the existing names. I could add a requestLogout alias to the service or a titleView field to BaseActivity, but that would leave two names for the same thing. FeedbackActivity, RegistActivity, PublicAddInterestActivity and OtherInfoActivity import b and l from a package named a, so they need a similar fix, including enqueue instead of a and body() instead of b(). The remaining activities still need a look.

Behaviour must not change. The title still reads "设置" with the grey left arrow on a white bar. The stored token is still sent even when it is empty. Each logout request still posts 11116 before the call and exactly one 11110 on every outcome. A test should confirm the screen compiles, check the title text, and check that a success, a transport failure and a server error each post exactly one 11116/11110 pair.